On the create-customer-lead screen, the lead being worked on is forgotten when the activity is recreated, for example on rotation. After two of the server requests finish, the progress dialog stays on screen. Adding a customer can crash when the server reply has no body. The screen should keep its lead across recreation, clear the spinner when each request returns, and survive an empty reply.

The activity keeps the current lead in a `lead_id` field but never writes it to the saved-state bundle, so after a configuration change or process recreation that value is gone. I'll override `onSaveInstanceState`, call super, and store it with `putSerializable` under the key "lead_id". I still need to check that `onCreate` reads that key back when a saved bundle exists, because saving alone does nothing. I also need to confirm the field's type fits `putSerializable`.

In two of the `onAPIResult` callbacks, the code reads the status and updates `relativeError` but never dismisses `dialog1`, so the spinner stays up. I'll make `dismiss()` the first statement inside each `try`. That way it runs before anything that might throw, whether the status is success or not. In the add-customer callback, `dialog1` is already dismissed, but `response.body().get("status")` is called with no null check. An empty body, such as an error response, throws right there. I'll guard it with `response.body() != null` inside the same condition, so a null body skips the success dialog instead of crashing. A test should rotate the screen and check that the lead survives. It should also check that the dialog closes after each callback, and that a null body on add-customer shows no success alert and does not crash.